The record-creation dialog has a few lifecycle and error-path problems. Its call-state listener stays subscribed to telephony events after the dialog is torn down, so it keeps the dialog alive and keeps reacting to calls. When uploading a take, the flow continues after a low-storage warning or a failure to start processing, and a progress dialog appears for work that never started. Teardown should stop call-state callbacks, and upload should stop cleanly after those failures. Playback should also be stopped through the dialog's usual stop path.

In the constructor the dialog creates a CallStateListener2 as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. The comment says it listens "for as long as the dialog exists", but nothing ever unregisters it. The local reference is gone, so the teardown method that already unregisters mediaEjectReceiver has nothing to pass back to TelephonyManager. I'll turn the listener into a field and, in that same teardown method, call listen with LISTEN_NONE, then null the field. The null check makes a second teardown call harmless. Keeping this next to the receiver cleanup keeps all unregistration in one place, rather than tying it to some other dialog callback.

In uploadRecord two failure paths fall through. When the free space is below encodeSizeNeedToSpare, the toast shows but enc.startEncode still runs. When processor.start throws an IOException, the stack trace prints and execution still reaches showProgressDialog(-1, true, 0), leaving a spinner with no work behind it. Returning early in both places fixes that. One open question is whether deleteFile(mp3Path) and the earlier player stop, which run before these returns, leave any state that needs undoing. They probably don't, but it's worth a check.

uploadRecord also calls getPlayerService().stop() directly. I'll switch it to stopPlayer() so upload goes through the same stop path as the rest of the dialog. I still need to confirm that stopPlayer covers what the direct call did. Tests should check three things: after teardown, call-state changes no longer reach the dialog; with low free space, no encode starts and no progress dialog appears; and when processor.start throws, no progress dialog is shown.